On the forgot-password screen, a code that arrives after the user has left and come back is rejected as "验证码输入不正确", even though the server issued it. Tapping the send button twice quickly also starts two countdowns. Users should be able to reset their password with any valid code, and the countdown should run once.

ForgetPwd keeps the code it receives from the send request in `verifycode` and compares the typed `code` against it before building the reset request. That value exists only in the activity instance that asked for the code. A user who requested the SMS, left, and came back has a fresh instance, so the comparison fails and the reset request never goes out. The server already knows which code it issued, so I will drop the local comparison and let the server decide. The "验证码不能为空" empty check stays, and so does the reset request with its error handling. Register has the same local check and needs the same change.

The send handler checks `!isSend` but does not set the flag before calling `sendcode()` and `countDown()`. A second quick tap gets through and starts a second countdown. I will set `isSend = true` right there. Whether the flag is reset when the countdown ends still needs a look. The tests should cover two cases. First, a code requested on an earlier visit still resets the password. Second, a double tap leaves the button showing "重新发送(59)".